Across the Robolectric UI tests, each activity under test is brought up on its own with a direct call to Robolectric's setup(). Screens opened from navigation intents should all be brought up through one shared path in the test support code. That way the launch step stays consistent, and any change to it is made in one place.

Today UserCenterTest builds UserCenterActivity from the intent that the rewarder-info click starts, and finishes with Robolectric.buildActivity(...).setup(). The same inline pattern appears in CompanyTest, PublishRewardTest, Pages, ResumeJobsTest, InviteFlowTest, DisputeCommentTest and UserRecordsTest, for SimpleBackActivity, LoginActivity, MainActivity and UserCenterActivity. Because every call site drives the lifecycle itself, any extra step a screen needs before it is usable would have to be repeated everywhere. I plan a TestSupport.show helper that takes the ActivityController and returns it. Returning the controller keeps call sites that need it working, such as PublishRewardTest's `mine` and ResumeJobsTest.page, and the others can just call get().

The bare host activities, built with Robolectric.buildActivity(Activity.class).setup(), are only there to launch intents. I leave those as they are. In this test I swap the setup() call for show(...) and add the static import. The helper's exact behaviour still needs a look. The existing assertions, such as the pager's adapter count of 3, should keep passing unchanged.